The settings screen and the About page both show an app version, but nothing checks that they reflect the version declared in the manifest. I want coverage confirming that settings shows a version beginning "1.6.0.", that tapping the About entry opens the About page, and that this page reads "版本 1.6.0". That way a wrong or stale version string gets caught before release.

The account tests open SettingActivity and other user-center screens through helpers such as open, shown, tapShown and Host.nextStarted. None of them look at version display. Settings has a version_tx text view and a user_about entry that probably launches AboutActivity, which shows tv_version. I am adding a test, not changing the screens, so I need to pin the observable behaviour without copying the version-formatting code. For settings I only assert a "1.6.0." prefix, because the trailing part is probably a build or version-code component that I do not want to hard-code. The About page gets an exact match on "版本 1.6.0".

I take the intent from Host.nextStarted with 2 as its second argument. My guess is that settings starts something else first, but I still need to confirm what that argument means. I check the component class name before building AboutActivity with Robolectric from that same intent, so the page is opened exactly the way the tap would open it. The only other change the test needs is the AboutActivity import.